The conflagration boots' armor-tick procedure has no documentation, so it is unclear what it does or what it needs from its caller. It should explain its purpose (fire resistance and walking on lava while worn), which dependency keys it expects, what happens when one is missing, the type the coordinates must have, and what the potion effect's numbers mean. This keeps it maintainable alongside the mod's other procedures.

Today MCreatorConflagrationBootsBootsTickEvent.executeProcedure reads entity, x, y, z and world from a HashMap. For the first missing or null key it prints a "Failed to load dependency" line to stderr and returns before doing anything. It then gives any EntityLivingBase a PotionEffect of MobEffects.field_76426_n for 60 ticks at amplifier 1, with both booleans false, and turns lava below the wearer into temporary magma. A lava-walking comment already covers that last part, but the class, the method and the potion call have no explanation. I infer the purpose from the class name and from MCreatorFireMasterOnPotionActiveTick, and I describe it as inferred rather than stating it as fact.

I'll add documentation only and change no behaviour, the same way the sibling procedures are being documented. The class comment gives the purpose. The method comment lists the required keys and the early-return-on-missing behaviour. An inline note says x, y and z are unboxed from Object, so they must be stored as Integer. Another note reads the effect as Fire Resistance II, because the amplifier is zero-based, lasting 60 ticks with no particles and renewed every tick the boots are worn. Whether the armor tick really passes all five keys still needs a look at the caller. Since nothing runs differently, no new test is needed.